Several Robolectric job test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new test class would need yet another. We want one shared version that all the chat, discussion and federation job tests use.

Right now ChatJobsTest defines a private waitUntil. It loops while the condition is false, fails with "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. ChatMediaJobsTest, ChatExtraJobsTest, DiscussionJobsTest, DiscussionManageJobsTest, DiscussionNoticeTodoJobsTest and FederationJobsTest each hold a copy with the same body.

The TestLogin object in the testing package already serves as the shared home for test helpers such as forgetEarlierTaps, and most of these classes import it. I'll move the loop there unchanged, with the same deadline, check message and sleep, so behaviour stays identical. TestLogin then needs its own Looper and shadowOf imports. Each test class imports TestLogin.waitUntil directly, so call sites stay as they are. A base test class would be the other option, but it would force inheritance onto classes that don't share setup. The Looper and shadowOf imports left in each test file may now be unused and need a look. The existing tests, passing as before, are the check.